Screens call the status-bar colour helper and the shared text-style and button-style APIs in several inconsistent ways: different import paths, free functions versus receivers, and properties versus functions. This screen should use the same shared extension and style calls as the other activities, so that it builds against the current core helpers.

This activity imports setStatusBarColor from app.core.extensions and calls it as a free function, passing the activity, window, context, R.color.background and false. It also reads TextStyles.headline as a property. The other activities are being moved to a single applyStatusBarColor extension in app.core.extensions, and their text styles are now reached through functions such as title(), body(), caption() and label(). The old call forms here probably no longer resolve against that API. So I switch the import to applyStatusBarColor and call it with the activity as receiver, this.applyStatusBarColor(window, context, R.color.background, false). That is the same form the functional-skills screen uses. I also change the header style to TextStyles.headline().

The arguments stay as they are, so the status bar keeps the background colour and the false flag, as the comment about matching the Scaffold and TopAppBar says. I still need to check that headline() gives the same typography the property gave. A build, plus a quick look at the status bar and the header text on this screen, should confirm nothing changed visually.